The e-commerce payment-link test stops at the refund dialog's success message. It never checks that a full refund of a paid link actually appears in the operations history. The test should also confirm that the refreshed operations list shows the operation as a refund, so a broken history view gets caught.

Today paidLinkCompletesOnStatusAndIsRefunded pays the link and checks the status. It then opens the operation's details, types 25.00 into refundAmountEt and taps refundButton, and finishes by asserting the dialogContent text "Возврат по оплате по ссылке выполнен." That proves the refund request returned a success message. It says nothing about whether the operations list, loaded again, reflects the refund. That is what the user sees afterwards, and it is where a stale or wrongly mapped transaction type would show up.

I want to extend the same scenario rather than write a separate test, because the paid and refunded operation already exists at that point. From the dialog I back out through reversalButton and then action_settings, call follow() to reach and reload the list, and assert that transaction_type_holder reads "Возврат". The navigation order probably depends on how these screens stack, so it still needs a look against the real flow. I also want to update the Javadoc so it says the list, loaded again, shows the refund as done.